The interstitial logic in AdManager.showInterstitial is cluttered with throwaway locals and a cast that does nothing, which makes the timing, alternate-mode and ads-off branches harder to read and review. I want it tidied so each branch is short and plain, with exactly the same behaviour: same interval check, same parity rule, same callback when ads are off.

Right now showInterstitial checks whether more than interstitialInterval seconds have passed since AdState.lastInterstitialTime. Then it either hands off to the provider or calls callback.onAdFinished() straight away, based on AdConfig.isAdsEnabled(), isAlternateMode() and the parity of interstitialCount. The two provider branches each create a local from AdProvider.getInstance() that is used only once, so I call getInstance().showInterstitial(activity, callback) directly. That keeps one getInstance call per path, as before. The (long) cast wraps the product only after the int multiply has already run, so it widens only the finished int result. The int result is promoted to long in the subtraction comparison anyway, so dropping it gives the same value for every interval, including very large ones.

I'm not restructuring the branches or the redundant isAdsEnabled checks, because that would risk changing behaviour. AppOpenManager gets the same local inlining. A test should check that an interstitial shows only after the interval has passed, that alternate mode follows alternateParity, and that onAdFinished fires when ads are off.